The video call gift screen still points at an old send-result callback and an old preferences helper. Both have been superseded elsewhere in the project. It should use the current consumer and preferences classes, so that sending gifts and saving the "confirm before sending" toggle keep building and working as before.

Right now the gift send path builds a ConsumerSingleObserver from two GiftSendCallback instances, one for stage 3 and one for stage 4. The switch listener stores the inverted checkbox state under "is_gift_confirm_needed" through PrefsHelper.putBoolean, but only when suppressSwitchListener is false. Those classes are being consolidated: GiftSendConsumer is the Consumer that handles the result code, and Prefs is the preferences entry point. The controller has to move over to them. GiftSendConsumer gets a constructor that takes VideoCallGiftController, Gift and an int stage, which matches the current call sites, so I only swap the class names and keep the stage values 3 and 4.

I am not adding an adapter from the old callback to the new consumer, because that would keep two parallel types. Other callers of GiftSendCallback and PrefsHelper probably need the same migration, and that still needs a check. A test should confirm that stages 3 and 4 still route success and error the same way. It should also confirm that the preference key and the suppressSwitchListener guard are unchanged.